The scroll-change lambda and the `onScrollPositionChanged` hook in the quote tab base class use the parameter name `v1`. The portrait-fragment setup builds a local called `stockBaseInfo1`. These names say nothing about what they hold, and `stockBaseInfo1` is easy to confuse with the `stockBaseInfo` property. Subclasses and future readers need clear names. Nothing about how the code behaves should change.

In the `NestedScrollView` listener, `v1` is the view that scrolled, and it goes straight into `onScrollPositionChanged`. The hook declares its first parameter as `v1: ViewGroup?`, so subclasses that override it probably inherit that meaningless name in their IDE stubs. I'll rename both to say what they are: the lambda parameter becomes `scrolledView` and the hook parameter becomes `view`. In the portrait setup, `stockBaseInfo1` is a new `StockBaseInfo` built from the existing name and code plus `dataType`. It is what goes into the cloned bundle under "stock_base_info", so `portraitStockInfo` describes it better and no longer sits one character away from the property it is copied from.

This is rename-only. Parameter names in a Kotlin override are not part of the signature, so overrides keep compiling. One edge case still needs a check: a Kotlin caller that passes named arguments such as `v1 = ...` would break. Overriders that keep `v1` will trigger a rename warning, which is harmless. The scroll threshold, the `scrolledDown` bookkeeping and the bundle contents all stay as they are. No new test is needed beyond confirming the module builds and the existing behaviour holds.